Opening the cut screen with a video that has no usable file path, such as a bare content URI, should close the screen with the open-failed hint instead of crashing. Also, after the trim changes, the seek bar and text editor time should not fall before the trim start.

When the screen is launched with a content URI that resolves to no path, filePaths is probably left null. updateCropButton calls filePaths.size() without checking for null, so it throws before the screen can finish with the open-failed hint. I will guard that check with a null test. With a null list, the code falls through to the single-clip branch. I still need to confirm that branch copes with no path. The test launches with such a URI and asserts that the activity is finishing.

In the trim update, I read getCurrentPosition and seek to trimStart when the position is before it. However, I then pass the stale, earlier position to updateSeekBar and to textEditor.setCurrentTime. In that case position minus trimStart is negative. Reading the position again after seekTo might not reflect the seek yet, so I clamp with Math.max(current, trimStart). That keeps the seek bar and the editor time consistent with where playback actually restarts.